MessageWithFieldRefs needs to keep compiling against the RogField constructor and the string and date array iterator types, which are changing alongside it. Right now each per-field accessor passes its "no default" argument cast to String, and the array setters test for XStringArrayIterator and XDateArrayIterator in their parameterised form. Both assume the current signatures. Once those types change, this class stops building and every message that depends on it goes with it. The class should build cleanly against the updated types. Accessors must still report no default for unset fields, and array setters must still accept iterator inputs.

Each RogField accessor in this class is built from a fixed set of arguments: an index of 0, the field name, the owning class, the field name again, and the value type. The last argument is `(String)null`, meaning the field has no default. The comment above the accessors says that setting null clears the field and that appendValueTo returns false when the field is unset, so a default is never written. Separately, the string-array and date-array setters check whether the incoming value is an `XStringArrayIterator<?>` or an `XDateArrayIterator<?>`. If it is, they cast it to the raw type, pull out `array()`, and compare its length with `length()`.

The trouble is that both forms depend on exact signatures elsewhere. The String cast on the last constructor argument only type-checks if that parameter accepts a String. The parameter type is probably being generalised or replaced, and when that happens a String-typed null either fails to compile or selects the wrong overload. Likewise, the wildcard in the instanceof checks is only legal while the iterator classes are generic. If they lose their type parameter, `<?>` becomes a compile error. The casts on the following lines already use the raw type, so the instanceof checks are the only places that mention the type parameter.

The smallest fix that carries no opinion is to pass a bare `null` and to write the instanceof checks against the raw type names. A bare null fits whatever reference type the constructor now declares, and the raw instanceof is valid whether or not the iterator type is generic. I could instead cast null to whatever the new parameter type is. That would tie this class to one more signature, which is exactly the coupling that causes the break now. For the iterators, the array-length logic stays the same, so there is no reason to add a different test.

The risk with an uncast null is ambiguity. If RogField still has two constructors of the same arity that differ only in the type of the last parameter, a bare null will not resolve and the build fails in a new way. I need to check the RogField constructors before relying on this. If there is an overload, the cast has to name whichever type is meant to survive. The raw instanceof raises no such issue. At most it may trigger a rawtypes warning if the iterators stay generic, and the existing raw casts would already have that.

This applies to all fifteen scalar and enum accessors: the enum, int-enum, char-enum and string-enum fields, boolean, byte, char, short, int, long, float, double, date, currency and string. It also applies to both array-iterator checks. Any other class built in the same style is probably affected the same way and should be checked. The behaviour inside the anonymous subclasses, with their has-checks and append logic, does not need to change.

A test should confirm that the class loads and that every accessor reports no default. It should confirm that appending an unset field still writes nothing and returns false, and that setting null clears the field. For the arrays, passing an iterator whose backing array length equals `length()` should be used directly. Passing one where the lengths differ should still take the other path, for both strings and dates.